The header app bar misbehaves in two cases. When it has no scroll range, the expanded and collapsed title fades end up with invalid alpha values. Title ellipsize and max-lines settings from XML can be read from the wrong attribute when only one is set, or fall back to an unusable line count. Both cases should give sane defaults: a fully visible expanded title and a single line.

In the offset-change handler, alphaPercentage is (range + verticalOffset) / range with range taken from getTotalScrollRange(). When nothing can scroll, range is 0, so the float division gives NaN, and the text alphas derived from it are garbage. With no range there is nothing to collapse, so I return 1f directly, which means fully expanded. I don't clamp generally; I only guard the zero case.

The attribute parsing calls getInt(typedArray.getIndex(i), -1). But getIndex(i) returns the index of the i-th attribute that actually has a value, while length() counts every requested attribute. If ellipsize is absent and maxLines is set, getIndex(0) points at maxLines and the values get crossed. I read positions 0 and 1 directly instead. I still need to check that the requested attribute array orders ellipsize before maxLines. The maxLines fallback is also -1 while the local default is 1, so I make it 1. Tests should cover range 0 giving alpha 1, and each attribute set alone.